Several Robolectric test classes each carry their own reflection code to reset the default EventBus, which earlier tests' undestroyed screens still listen on, and to re-enable ButterKnife's one-tap-per-frame flag. Some tests borrow these resets from unrelated test classes. The resets should be shared test support that every test can use from one place.

Right now the EventBus reset exists as StudentTabJobsTest.newEventBus. SignupTabJobsTest, IntentionStudentJobsTest and ScanJobsTest reach into that class to call it, and StudentArchiveJobsTest.signIn writes the same reflection on "defaultInstance" inline. The ButterKnife reset is spread out the same way. InstalmentJobsTest has a package-private freshTaps, LeafletJobsTest sets DebouncingOnClickListener.enabled to true inline, and LeafletQrJobsTest builds a LeafletJobsTest instance only to call tapsCountAgain. Both problems come from the same place: screens from earlier tests are never destroyed, so they stay subscribed, and a tap frame that ended with a test never turns taps back on.

I want both resets as public static methods on AppTestSupport, which already holds the shared stub server, sign-up and waiting helpers. That removes the imports of EventBus and DebouncingOnClickListener from the individual tests and the cross-test coupling. Each caller gets a static import. The reflection stays exactly as it is now: set defaultInstance to null and set enabled to true. Behaviour must not change. The @Before/@After hooks and the tearDown methods should run the same resets, and the existing tests should pass without any other change.